The gallery tab fragment no longer behaves like a fragment. Its lifecycle and visibility hooks, and its pager listener, use short, unclear method names that don't match the callbacks the fragment and ViewPager classes now deliver. So it never reacts to becoming visible, resuming, pausing or being destroyed, and auto-scroll never follows page changes. It also calls network and page-opening methods by outdated names. And when new images arrive after the first load, the gallery keeps showing the old ones. The gallery should load, refresh, auto-scroll, clean up and open tapped images like the other group tabs.

Right now GalleryFragment declares @Override on methods called c(boolean), b(Bundle), q(), p(), r(), t() and u(). Its inner GalleryPageListener implements ViewPager.e with b(int), a(int, float) and a(int). The rest of the project now talks to the support library and the image loader through their real names: ViewPager.setAdapter, setOnPageChangeListener, DisplayImageOptions. The new DiscoverFragment and TabSwitchHelper already use setUserVisibleHint, onCreate, onResume, onDestroyView, onDestroy and ViewPager.OnPageChangeListener. Against those types, the single-letter overrides either don't compile or override nothing, so none of this fragment's logic runs. That logic includes reading "url_arg" and "scroller" from the arguments, marking Constants.pageShown and galleryShown, the reference-equality refresh in onResume, detaching rootView, and clearing the handler.

The fix is to rename each override to the callback it clearly stands for, keeping each body as it is. The visibility flag parameter points to setUserVisibleHint. The Bundle argument that reads getArguments points to onCreate. The refresh-on-return body points to onResume. The body that removes rootView from its parent points to onDestroyView; the inline comment in onCreateView already describes that step. The body that clears all handler messages points to onDestroy. That leaves onStart and onPause for the empty and logging-only pair. For the pager listener, b(int state) with its switch on state 0 is onPageScrollStateChanged. a(int) that sets currentPosition is onPageSelected. The two-argument method becomes onPageScrolled, and it needs the third int positionOffsetPixels parameter to match the interface. I could instead add thin forwarding methods under the new names, but the old names would then be dead weight with @Override on nothing, so renaming is the cleaner choice.

Two outgoing calls also use names that I believe are stale. activity.networkHelper.request(pageUrl, null) becomes loadNode. appDataManager.openUrl(href, "window") becomes openPage. I still need to check those helper classes and confirm both methods exist with these signatures.

There is a real behavioural bug in setGalleryImages. When galleryAdapter already exists, the else branch just evaluates drawables.size() and throws the result away. A second load, for example after the page refreshes, therefore never reaches the adapter, and the gallery keeps showing stale views. I'll hand the list to the adapter through galleryAdapter.setViews(drawables). I'll also reword the Javadoc: it currently says later calls keep the old adapter and only set new listeners, and that stops being true. I need to make sure GalleryAdapter has setViews and that it notifies the pager of the change; otherwise ViewPager may throw or keep cached pages.

I'm leaving other behaviour alone here. That covers the currentUrl reference comparison and the imageHrefs[position] access without a length check. It also covers onDestroyView casting rootView.getParent() without a null check, which DiscoverFragment does guard against. That one deserves a follow-up look, but it isn't part of this rename.

A test should check several things. The fragment, driven through its lifecycle, reads url_arg in onCreate. Becoming visible sets Constants.pageShown and galleryShown, requests the page through loadNode and, when there are no children yet, sends MSG_LOAD_FRAGMENT. onDestroy leaves no pending MSG_AUTO_SCROLL. On the listener side, onPageScrollStateChanged(0) schedules MSG_AUTO_SCROLL, and onPageSelected updates currentPosition. Calling setGalleryImages twice with different lists should leave the second list in the adapter while currentIndex stays restored from the first call. A click on an image with a non-null href should reach openPage with "window".